After the G35 call, copying the returned indicator area back into the program's indicators overwrites indicator 37. A call error flagged on 37 can be lost, or 37 can come on from the copied area. Indicator 37 should reflect only the call itself.

Right now the code calls the B£G35G program through qRPJ.qCall. Then qRPJ.qIN.movea(£g35in) copies the whole G35 indicator array back over the program's indicators. Indicator 37 is probably the error indicator tied to the call when ££b£2j is "1". The bulk copy clobbers it either way. A real call error is replaced by whatever £g35in holds at position 37. On the path where 37 was switched off beforehand, the copy-back can turn it ON, and later tests of 37 then misread that as a call failure.

I want to keep the copy-back so G35 can still set other indicators, such as 60. So I read 37 just before movea and restore it right after with eval, ON or OFF. Excluding one index from movea would need a new helper. The same block appears in several programs, so each copy gets the same two lines, and comments that describe 37 arriving through the copy-back need rewording. A test should pin down that 37 survives the copy-back unchanged in both states, whatever £g35in holds at position 37, and that other indicators still come back from G35.